Layout-parameter code is split across two helper classes in `com.valtarex.utils`, `LayoutHelper` and `ParamsUtil`. Some files even import both. Screens such as the `FenRunCompleteAct` completion page should build their views through the one shared utility, `ParamsUtil`, so `LayoutHelper` can be retired.

In `buildContentView`, `FenRunCompleteAct` creates a local `LayoutHelper()` next to `CreateViewUtil.getInstance()` and uses it for all its sizing and layout calls. The same pattern appears in many adapters, dialogs and activities. `LiveDropBoxSelectDialog` already imports both classes, which makes the duplication obvious. I want every call site to construct `ParamsUtil` instead. I keep the local variable name `layoutHelper`, so the rest of each method body stays untouched. For the `lazyInstance` usage in `LevelUpDialog`, I switch to `ParamsUtil.lazyInstance`.

A simple swap only works if `ParamsUtil` offers every method these files call, such as `setSize`, `matchParent`, `wrapContent`, `sizePx` and `zero`, with the same signatures and scaling behaviour. I still need to check that, and also that it exposes `lazyInstance`. Other files beyond this one probably need the same swap. After that, any remaining `LayoutHelper` references should be searched for before the class is deleted. A visual check of the completion screen should confirm that sizes and margins do not change.